In the V3 filters bottom sheet, choosing a section in the side panel sometimes leaves the panel stuck: afterwards, scrolling the filter list by hand no longer updates the side-panel selection. This seems to happen when no jump actually takes place, for example when the chosen section can't be found in the list or the list view is gone. The side panel should keep following manual scrolling whether or not the jump happened.

When a side-panel section is selected and both sectionData and selectedSectionId are present, the code sets isProgrammaticScroll to true so that scrollListener2 ignores the jump it is about to trigger. It then drops any pending flag reset from an earlier selection. The only place the flag goes back to false is a message posted to scrollHandler from inside the ViewUtils2.runAfterLayout callback, after scrollToPositionWithOffset. That callback runs only if the inner check before the lookup passes, itemIndex is non-null and not -1, and recyclerView is non-null. If any of these fails, the flag stays true indefinitely. Every later user scroll is then treated as programmatic, so the side panel stops tracking the list. The next selection that does jump would recover, but nothing guarantees one comes.

I'll clear the flag on every path where no jump is scheduled. The recyclerView null case is currently hidden inside a `?.let`, so I'll move recyclerView != null into the index condition. That way one else branch covers a missing item, a missing index and a missing view. A second else goes on the enclosing inner check. Clearing right away, not by posting, is fine, because no programmatic scroll is pending. The jump path keeps its deferred reset. A test should select an id that isn't among the adapter's items, then scroll by hand and check the side-panel selection follows. It should also check that a normal jump still doesn't move the selection mid-scroll.